The H5 cache update scheduler still uses the old application-context accessor and the old task-running entry point. The rest of the app now uses the updated utility API, so this scheduler needs to match it. Otherwise it falls out of step and will likely break when the old accessors go away.

Today checkAllPackages gets the H5CacheManager through AppContext.get() and reads the package list. It returns early if the list is null or empty. Otherwise it starts one H5CacheUpdateChecker per package, all sharing the same listener, through AsyncTaskRunner.execute. Other callers across the project are moving from that execute entry point to AsyncTaskRunner.executeOnPrimarySafely, and to AppContext.getAppContext() for the context. The old AppContext.get() call here should follow.

I keep every call on the primary runner rather than the secondary one. Only some callers, such as the thumbnail loader, use executeOnSecondarySafely. This scheduler replaces a plain execute, as the sites migrated to the primary runner do. The loop, the early return on an empty list and the shared listener stay as they are. A test should check that an empty or null list starts no checker and that each package starts exactly one checker with the given listener. I still need to confirm that the old accessor is no longer used anywhere else.